The adapter keeps two nearly identical methods that count rows of one kind, one for posts and one for tracks. Each paging screen picks one to compute its next offset. This is duplicated code and has to be copied again for any new row kind. The wanted outcome is one way to count rows of a given kind, used by every paging screen, with no change in paging behaviour. The "apply a page" branch in the list screen should also read more clearly.

MainAdapter has getPostCount and getAudioCount. They are the same loop over items, with only the instanceof target different. ListPage, MyMusicPage, OwnerPage and SearchPage call one or the other to get the offset of the next page. That offset is the number of content rows shown, not counting titles or ads. I am folding both into a single getCount(Class<?> kind) that uses kind.isInstance. Every caller then passes PostObject.class or AudioObject.class, and the counts stay exactly as before. I am not adding an enum or a separate method per type, because a Class argument already names the kind and needs nothing new to support later kinds. All six call sites must change in the same step, since the old methods disappear.

In ListPage's result handler, the two branches each repeat `list.size() != 0`. I am nesting them so that an empty batch is skipped once, then offset == 0 chooses setItems and any other offset chooses addItems. A test should confirm four things: getCount returns the same numbers the old methods did on a mixed list of posts, tracks and ads; an empty page leaves the rows untouched; a first page replaces the rows; a later page appends.